The ACL profile code for adding and removing publish/subscribe topic exceptions no longer fits the updated SEMP schema bindings. The exception's topic is now probably a repeatable element, so the old single-value setter no longer applies. Reading exceptions back from a profile should also return each exception's topic text cleanly. Every ACLProfile variant for each router version needs the same fix, so ACL exception management keeps working.

When adding or removing an exception, the code builds a SEMP request, conditionally adds the mqtt child, adds the list child, and then calls setTopic(exception) on the exceptions element. The regenerated bindings probably model topic as a repeating element, which would explain why setTopic is no longer the right accessor. The fitting call is addTopic, which appends a single topic value. Each request carries one exception, so appending one entry gives the same request body as before. The d35-style variant reaches the exception through addNewPublishTopic().addNewNo().addNewException() and needs the same switch. When reading a profile, each exception's topic is taken from exception.newCursor().getTextValue(). That opens an XmlCursor which is never disposed, and it relies on cursor positioning. getStringValue() reads the element's text content directly with no cursor.

The change is mechanical but has to be made in every ACLProfile copy, for both pub and sub in each. Missing one would leave one router version broken. Other callers of setTopic on these types still need a look. A test should add and remove a pub and a sub exception and check that the request holds exactly one topic with the given value. It should also parse a profile reply with several exceptions and check that each PubSubException keeps its topic string and type.